The localization handler is registered on the "flutter/keyboard" channel, not on "flutter/localization". Messages sent on the localization channel never reach a LocalizationPlugin, and the handler claims the keyboard channel. It should listen on "flutter/localization" so localization requests are answered.

The kind-21 constructor of DispatchHandler builds a ComponentHost, keeps it in target, and registers it through a Channel with JsonCodec.INSTANCE under the name "flutter/keyboard". The Javadoc says the same, and calls the purpose reaching a LocalizationPlugin. So the name is simply wrong. Anything sent to "flutter/localization" finds no handler here, and keyboard traffic would probably be routed into this host. The fix is to change the channel name to "flutter/localization" and leave the rest alone: the codec, the host wiring and setHandler. The Javadoc needs the same correction so it does not keep describing the keyboard channel.

Tests that look up the handler by channel name have to follow. LocalizationTest fetches handlers.get("flutter/keyboard") and must switch to "flutter/localization". The test should show that a JSON call on that channel reaches the host and gets a reply. Separately, formatDuration divides its millisecond input by 1000 before formatting. I'll drop that division and change the test input to 3723004, which should give "01:02:03.004".